The authorization-list fragment talks to its list adapter, row holder, refresh header, refresh listener and request helper through unclear one-letter names such as `a`, `c`, `e`, `f`, `g` and `a_2`/`b_2`. Nobody can tell from the code what any call does. The same problem runs through the other list fragments in the app. The fragment should use the libraries' documented, descriptive names, so that it reads as what it does and can be maintained against the published adapter and refresh-layout APIs. Paging, refresh, footer and row-click behaviour must stay exactly as it is now.

Today this fragment builds a quick-adapter subclass typed with `a_2` and `b_2` and binds each row in an override called `a`. It fills cells with a chain of `helper.a(id, value)` calls and fetches a view with `helper.a(id)`. The footer is added with `adapter.c(text)` and cleared with `adapter.e()`. The refresh header is a class called `b`, and the refresh listener extends a class called `f`, with callbacks `a` and `b`. Those callbacks end the animations through `refreshLayout.f()` and `refreshLayout.g()`. Requests go out through `requester.a(url, code, params, bean)`. The logic works, but none of the names say what they are, so the only way to check a call is to already know the library.

The fix is a one-for-one rename onto the libraries' public API. The pairs are `BaseQuickAdapter` and `BaseViewHolder`, `convert` for row binding, `setText` and `getView` on the holder, and `addFooterView` and `removeAllFooterView` on the adapter. The header becomes `SinaRefreshView`, the listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and the layout calls become `finishRefreshing` and `finishLoadmore`. For the network side, I think the base fragment probably now exposes the request helper as `presenter` with a `post` method. I still need to confirm that, because this fragment only compiles if the base class agrees. I am deliberately not restructuring anything while renaming, for example by moving the click listener out of `convert` or tying the 1500 ms finish to the response. Mixing a behaviour change into a pure rename would make both harder to review.

The mapping has to be exact, or the behaviour shifts quietly. The two `a` callbacks are easy to swap, so I will check them carefully: the listener's `a` is the pull-to-refresh and its `b` is the load-more. The two single-letter finish calls follow the same split, `f` for refresh and `g` for load-more. The holder's `a(id, value)` returns the holder so the chain keeps working, and `setText` has to do the same. Cell five receives either a `Spanned` from `Html.fromHtml` or the plain string "--", so `setText` must take a `CharSequence`. Cell three stays last in the chain, so a null or short `expireTime` still throws only after the earlier cells are filled, and the existing catch still just logs it.

The other pieces must stay as they are. The footer is still removed, and load-more disabled, 500 ms after the end-of-list branch, and only if `refreshLayout` is non-null. The list request still uses code 0 with `page` and `curPage`. The query-result click still fires only when `status == 0`: it shows the loading dialog and posts with code 1 and the item id appended.

Other files move with this one. The invest-combination, defer-plan and record fragments use the same adapter and holder types. There, the bulk append `adapter.a(list)` becomes `addData` and the data getter `adapter.a()` is renamed too. Any remaining fragment that still uses the old names or `requester` will fail to compile once the base class changes, so I will search the project for stragglers.

A test should confirm that a pull runs the refresh path and a drag-up runs load-more, each finishing after 1500 ms. It should check that the end-of-list footer text is added on the last page and removed after 500 ms. It should verify that a row's cells show the formatted amount, status text and expiry date. Finally, tapping the result cell should send the query only for status 0, using that row's id.